Changing the control password from the pack's settings screen never confirms success. The new password reaches the pack, but the app never shows the "password changed" message and does not mark the password as checked, so the user cannot tell whether it worked. The screen should recognise the pack's acknowledgement, report success, and leave the new password stored on the pack.

In SetPwdActivity, the receiver for BROADCAST_RECVPIPE_TYPE_SETI_PWD treats a reply as success only if it contains "D21000C9". Any other reply is ignored with no message. The pack's acknowledgement of a write to the password registers starting at 0xC9 probably begins with "DA" rather than "D2", so that branch never runs. As a result, the mima_chenggong toast is never shown and MainControlActivity.instance.checkedPwd is never set. The fix is to match "DA1000C9", and the comment above the check should change with it. I could loosen the check to "1000C9" alone, but that would risk treating some other reply that mentions the same register as a successful write. I prefer to keep the full prefix and change only the wrong part.

A test should cover the whole flow against the simulated pack, starting from llMiMa on the settings screen. An old password of "111111" that does not match "123456" should give mima_cuowu. A mismatched confirmation should give mima_buyizhi. With valid input, after idle() lets the pack reply, the toast should be mima_chenggong. Registers 0xC9 to 0xCB should then hold 0x3635, 0x3433 and 0x3231. Those are the character pairs of "654321", which shows the password was actually written and not just announced.